Callers that look up a muscle group's icon have to cast the result of the lookup to Integer. That hides type mistakes until runtime. The lookup should already return Integer, so callers need no cast and the compiler checks the types. Icon rendering should behave the same as now.

Right now ExerciseNameViewHolder reads MuscleDetailFragment.muscleIcons.get(exercise.getIdGroupMuscle()) and casts the result to Integer. The cast is probably there because muscleIcons is declared with a raw or loosely typed map. That would let a wrong value type compile and only fail with a ClassCastException when a row binds. Since the icon map is being given proper generic key and value types on the fragment side, the cast here becomes redundant and I drop it. Other places that read muscleIcons probably have the same cast and still need a look.

The behaviour of the binding must stay the same. A missing id still returns null. The null check then falls back to the 2131231257 background drawable, so two identical layers are drawn instead of crashing, and unboxing happens only after that check. A test should bind an exercise whose group id is in the map and check that its icon is layered over the background. It should also bind an unknown group id and check that the fallback draws without an exception.